The live player screen can crash with a NullPointerException when the user taps capture, audio or record, or when the preview surface is created or destroyed, at the moment the stream is being stopped. The handlers check that the player exists and then use it, but stopping the stream clears the player reference, and that can happen between the check and the use. Once a handler has seen a player, it should finish its call without crashing. Once the player is gone, it should return quietly as it does now.

Today every player-facing handler in the activity follows the same shape: it tests `mPlayer == null` and returns early, then goes on to call a method on `mPlayer`. This covers `captureBtnEvent`, `startAudio`, `stopAudio`, `startRecord`, `stopRecord`, and the surface callbacks `surfaceCreated` and `surfaceDestroyed`. The field is read twice, once for the check and once for the call. The stop path stops audio and recording while the player still exists, calls `mPlayer.stop()`, and then sets `mPlayer` to null so that later events bail out.

The trouble is that gap between the two reads. If the null assignment lands after a handler's check but before its call, the second read gives null and the call throws. The early return only works if the field keeps its value for the whole method. Stop is probably reached from a callback or thread other than the one delivering the click or surface event, which would let that interleaving happen. I still need to confirm where `stop` is called from, but the fix does not depend on the answer.

The simplest fix is to read `mPlayer` once into a local `MediaPlayer player`, test the local, and call through the local. A local cannot change under the method, so the check and the call always refer to the same object. One option is to wrap every access and the stop sequence in a shared lock. That would also order the calls against `stop()`, but it adds blocking to UI callbacks and needs care around the checked exceptions these methods throw. What I need is to make the null check reliable, and a single read does that with no change to what each method does. The early returns, the button state updates, `mAudioState`, and the random indices for capture and record file names all stay as they are.

One edge case remains. A handler that took its local just before stop finished will call into a player that has already been stopped. That is no longer a null dereference, and whatever the player does with a call after stop is the player's own behaviour. The existing `PlayerException` and `MediaPlayerException` handling around those calls stays in place. In `surfaceCreated`, the `mIsGetCameraInfo` branch calls `start()` and never touches `mPlayer` there, so only the else branch needs the local.

The stop method itself keeps using the field directly. It owns the teardown and is what performs the null assignment. I'll extend its comment to say that button and surface events read the field once into a local, so the null cannot land between their check and their call. That way the next person editing a handler keeps the pattern. I should also scan the rest of the activity for any other check-then-use of `mPlayer` outside these handlers and give it the same treatment.

For tests, each handler should return early and touch nothing when `mPlayer` is already null. For example, `stopAudio` should leave `mAudioState` alone, and `captureBtnEvent` should return false. The key case is clearing the field after a handler has passed its check. With a stubbed player whose method call triggers stop, or a hook that nulls the field mid-call, the handler should complete on the original instance without a NullPointerException. Repeated stops followed by surface destroy and create should also leave the activity stable.